The app component hands out the token and login state through an accessor named after a user repository, even though what it provides is the auth session. I want the accessor renamed to match that role, with every test and injection site updated so the build and the logout test still pass.

The logout test reads `authorizationHeader` before logout and `isLoggedIn` afterwards, both through `ApplicationComponent.instance.getUserRepository()`. The name misleads because the object behind it holds the access token, the refresh token, the authorization header and the logged-in flag. That is session state, not user data. The component accessor is being renamed to `getAuthSession()`. Other accessors are probably renamed in the same pass, since the Dagger component now calls `getAlarmScheduler()` and `getFirebaseNotificationHelper()`. Every caller has to switch in the same step, or it won't compile.

I'm doing a straight rename rather than keeping the old name as a deprecated alias, because an alias would leave two names for one thing. The other affected sites are the sign-in, sign-up, session, delete-account and landing tests, the `HomeTesting` and `OnboardingTesting` helpers, and the Dagger component. Nothing in the test's behaviour changes. It should still capture the header before the logout click, get 403 from `/api/v2.1/user` with that header afterwards, and find `isLoggedIn` false with the preference flags reset.